When two site enumeration runs for the same SharePoint tenant overlap, the run that fails to get the per-tenant enumeration lock still releases that lock when it finishes. It can free the lock while the other run is still working, which lets a third run start alongside it. A run should only release a lock it actually holds. Separately, site updates on one enumerator should not interleave when they arrive from more than one thread, so the in-memory site lists and the pending batch stay consistent.

Right now doWork calls spTenant.acquireSiteEnumerationLock() directly inside the if condition. The finally block always registers sites and site collections, then calls releaseSiteEnumerationLock(). The javadoc even says a run that finds the lock held still releases it. So a losing run frees the lock out from under the winning run. The fix is to keep the acquire result in a local flag set before the if. The finally block then releases only when that flag is true. Persisting and running policies in finally stay unconditional, since that behaviour is documented and the calls stay as they are.

I initialize the flag to false before the try. If acquireSiteEnumerationLock itself throws, nothing gets released, which is right. The alternative would be to move the release inside the if branch, but that would skip the release when enumeration throws, and the lock would stay held. Keeping the release in finally behind the flag avoids that. I also update the javadoc so it matches.

For updateSite, I make the method synchronized on the enumerator instance. It reads and removes entries from the in-memory lists and adds to newDobj, and those steps are not atomic. I should check whether other methods that touch the same lists need the same guard. A test should show that a run which fails to acquire the lock leaves it held for the owner, and that an owning run releases it even after an exception.